The payment code still uses the interim feedback type `Feedback2`. The callback contract and the screens that show payment errors expect the unified `Feedback` type. Because of this, the Fondy payment flow no longer lines up with its callback and cannot deliver error messages (declined card, generic failure, exception text) to the UI. The payment strategy should build and pass the unified feedback type so that payment errors keep reaching the user.

In `FondyPaymentStrategy`, failure paths build `Feedback2.ErrorMessage` values. These cover a declined receipt, an unrecognised receipt status and a caught error. The strategy passes them to `listener.showMessage`. The base `PaymentCallback.showMessage` now takes `Feedback`, and the sign-up `FondyPaymentCallback` overrides it with `Feedback` too. So these calls no longer match the signature, and the old import points at a type we are retiring. The simplest correct fix is to switch the import to `app.base.feedback.Feedback` and construct `Feedback.ErrorMessage` the same way. I keep both forms as they are: the string-resource form for the declined and something-wrong cases, and the `text = message` form for exceptions. A wrapper or adapter that keeps `Feedback2` alive would only delay the migration.

The expired-status branch calls `onInvalidExpiry` and involves no feedback, so it stays as it is. The same goes for the analytics dispatch and the reset to `ProgressState.Idle`. I still need to check that `Feedback.ErrorMessage` has both the resource and `text` constructors, and search for any remaining `Feedback2` uses. A test should check that a declined receipt yields the declined-card message and that an exception forwards its text.